The audio cache service carries a lot of dead code that makes it harder to read and review: a bare time call whose result is thrown away, null checks on objects that were just created with `new`, a check that repeats an early return just above it, and a null test on the registry right after it is created. Nobody can tell whether these guard something real. They should go, and every behaviour should stay exactly as it is: saving, cache registration, merging and receiver setup. Later changes to this service should be easier to reason about.

Today `saveIfChanged` calls `System.currentTimeMillis()` and discards the result before `startSaver(currentFileName, cacheMap)`. `registerCache` creates `cacheMaps` as a `ConcurrentHashMap` when it is null, then tests it for null again and returns. The merge path returns false when `findCache(fileName)` yields null, then wraps the rest of its work in `if (loaded != null)`. The receiver setup builds each receiver with `new` and only registers it with `localBroadcastManager` inside an `if (receiver != null)`. None of these conditions can fail, so they add nesting and suggest dangers that do not exist.

The way to fix this is to remove the dead statements and flatten the blocks, without rewriting the logic around them. I could restructure the receiver setup into a shared helper, since the four blocks look alike. That would go beyond a cleanup, and it would blur the one real difference between them: the saver block sets `savingFile = ""` and the loader block sets `loadingFile = ""`, while the downloader and updater blocks set nothing. I keep those assignments, now unconditional, where they are. That is the same behaviour as before, because the guarding condition was always true. The comment explaining why they become "" moves along with them.

The merge method needs care. After the early return, the body still sets `deleteListener` and `statusListener` on the loaded map. It calls `loaded.merge(cacheMap)` only when `loaded != cacheMap && cacheMap != null`, assigns `cacheMap = loaded`, and registers it under `currentFileName`, not under the merged-from name. Then it deletes the merged-from file in the background, as the comment that follows explains. I lift this block out one level unchanged and keep its comment. The order of the listener assignments, the merge, the reassignment and the registration stays exactly as it is.

There is one edge case to watch. In `registerCache`, the second null check on `cacheMaps` only matters if another thread could null the static field between the two lines. That is probably not possible, but I still need to search the service for anything that assigns null to `cacheMaps` before I drop the check. If nothing does, the check is dead like the others. Dropping the time call is safe because its value is never stored or used. The related playlist manager code gets the same treatment for its loader and expander null checks and the redundant `PlaylistManager.` qualifier. That keeps the two services consistent, and I expect no other callers to need changes.

For verification, the tests should pin down behaviour, because the structure is what changes. `saveIfChanged` should start the saver only when `hasUnsavedChanges()` is true. `registerCache` should ignore a null or empty name, create the registry on first use and store a non-null map. A merge of an unknown file should return false and leave `cacheMap` alone. A merge of a known file should copy the listeners, merge only when the maps differ and `cacheMap` is non-null, and leave the result registered under `currentFileName`.

Receiver setup needs its own test. After the first setup call, each of the four receivers should be registered once. `savingFile` and `loadingFile` should both read "", and a second call should register nothing new, since each block still runs only when its receiver field is null.